The body decoder is internal, so other modules cannot reuse it. It is also tied to an encoder-style output and an element-only serializer. Callers need to write decoded bodies straight into a buffered sink with any serializer. They need to decode from a byte read channel. They need UTF-8 bodies to come back as a lazy `Sequence` rather than a raw body, so large payloads can stream instead of being collected first.

Today `BodyDecoder` is an internal class holding a private `source` JSON format. It keeps a per-charset cache of `DecoderBuffers` in a `LinkedHashMap`. `readBody` takes an `ElementSerializer` and writes into an `Encoder`, and the header goes before the chunks the action writes, with the body after them. `decode` takes `DecodeOptions` and only does work when the charset is UTF-8 and the requested raw type is `RawBody`. It then runs `DecodeBlock` on `Dispatchers.IO` and reports any failure as illegal input. Every other case returns null. That shape makes the class unusable outside its module and unsuitable for streaming into a sink.

I am making the class and `source` public. `readBody` will take a general `Serializer` and a `BufferedSink`. `decode` will read from a ktor `ByteReadChannel`, and the decoded type becomes `Sequence`. The sink does not natively offer the byte-write name or the suspend-style flush that the body-writing path uses. Rather than wrapping the sink, I am giving `BufferedSink` default methods that delegate to `write` and to a plain flush. The flush returns `Unit` immediately and never suspends. `DecodeBlock` probably needs to accept the channel as its first argument, and every caller of `decode` and `readBody` still needs a look. Tests should pin down four things: UTF-8 plus `Sequence` decodes, other charsets or types return null, a decoding failure surfaces as illegal input, and header, chunks and body land in the sink in that order.